The SDK's layout resource ids are split across two holder classes, LayoutIds and LayoutIds2. LayoutIds holds only the progress dialog's loading animation, under the misleading name layoutId. Every screen and dialog layout lives in the oddly named second class. Anyone looking for a layout id has to guess which class to check, and the numbered name says nothing about what sets the two apart. I want a single, clearly documented home for all layout ids and the loading animation, with every screen, dialog, toast and adapter using it. Nothing visible to users should change.

Today PayActivity chooses its content view by charge step. Step 0 uses LayoutIds2.beginLayout, then chargeTypeLayout, chargeCardLayout, chargeResultLayout and mobileChargeLayout for steps 1 to 4. The first amount spinner setup takes spinnerItem and spinnerDropdownItem from LayoutIds2 too, and the second takes spinnerDropdownItem from it. The login, register, confirm and loading dialogs, the toast helper and the history and channel list adapters all read from LayoutIds2 in the same way. LayoutIds holds just one field, layoutId, which points at R.anim.uc_progressani. LoadingDialog is the one place that imports both classes: it takes its layout from LayoutIds2 and its animation background from LayoutIds.layoutId.

The problem is organisation, not behaviour. The two classes hold the same kind of thing, and the split has no meaning a reader could work out. I could fold LayoutIds into LayoutIds2 instead. But LayoutIds already reads as the natural name, and its comment is easy to widen to "layouts of the SDK screens and dialogs, and the loading animation". So I'll move every entry into LayoutIds and keep the field names callers already use: loginLayout, spinnerItemLayout, spinnerDropdownLayout, spinnerItem, spinnerDropdownItem, historyItem, register, confirmDialog, loadingDialog, toast, the five charge layouts and channelItem. Each will point at the same R.layout resource it points at now. Keeping the names means each call site only changes its class prefix.

The one rename is layoutId. In a class full of layouts, a field called layoutId that actually holds an animation would be a trap. I'll call it progressAnimation, and LoadingDialog will pass that to setBackgroundResource. LoadingDialog will then import just one holder class. There's a small overlap: spinnerDropdownLayout, used by LoginActivity, and spinnerDropdownItem, used by PayActivity, both resolve to uc_spinner_dropdown_item. Merging them would mean editing more callers for no gain, so I'll leave both for now. Folding them together can be a separate change.

Along with PayActivity, I have to update LoginActivity, RegisterActivity, ConfirmDialog, LoadingDialog, ToastHelper, HistoryAdapter and ChannelListAdapter. LayoutIds2 should then probably be deleted so nothing new grows on it. Before I delete it, I'll search the whole project for any other reference to LayoutIds2 or to LayoutIds.layoutId, since either would break the build once the class or the field is gone.

Checking this is mostly about mapping, not logic. A clean compile with no remaining LayoutIds2 import is the first gate. After that, a test or manual pass should confirm that each PayActivity step from 0 to 4 still shows the same layout it showed before. The first amount spinner should still use uc_spinner_item, both amount spinners should still use the dropdown resource, and the login account spinner should still use uc_spinner_usertype_item. The loading dialog should still animate from uc_progressani, because getBackground is cast to AnimationDrawable and will fail if the wrong resource ends up there.